The extended photo drawee view used by the Fresco image engine refers to Fresco types and methods under short, unclear names such as `g.d.h.b.a.d`, `f_2`, `h_2`, and single-letter methods like `b`, `g`, `f`, `a` and `c`. None of these match Fresco's public API or the photodraweeview API that the rest of the project now imports. As a result, the view does not line up with the library and cannot be built next to the new engine. It should use the real public names and keep its current zoom-matrix behaviour on load, failure and image set.

Today the view's constructor takes a hierarchy typed as `a`. Its URI-loading method first calls `setEnableDraweeMatrix(false)`. It then chains calls on an object from `d.j()`: it passes a null caller context, the URI, auto-play for animations and the old controller. It attaches a listener built on `c<h_2>` and finishes with `a()`. In that listener, two callbacks carry a Throwable and keep the matrix off. The other two turn the matrix on and, when image info is present, pass its width and height to the view's own `c` method. The logic is fine. The names are the problem, because the engine imports `com.facebook.drawee` and `com.facebook.imagepipeline` types directly, and these short identifiers correspond to nothing it can resolve.

I intend to rename everything to the public API one-to-one. The hierarchy becomes `GenericDraweeHierarchy`. The builder comes from `Fresco.newDraweeControllerBuilder()` and is typed as `PipelineDraweeControllerBuilder`. Its calls become `setCallerContext`, `setUri`, `setAutoPlayAnimations`, `setOldController`, `setControllerListener` and `build`. The listener becomes a `BaseControllerListener<ImageInfo>`, and the callbacks become `onIntermediateImageFailed`, `onFailure`, `onFinalImageSet` and `onIntermediateImageSet`. The size hand-off goes to `update(width, height)` on `PhotoDraweeView`. I still need to confirm that `update` and `setEnableDraweeMatrix` have exactly those signatures in the photodraweeview version the build pulls in. One alternative would be a thin adapter that keeps the short names and forwards to the real ones. That would only hide the mismatch and add a layer nobody can read. Implementing the `ControllerListener` interface directly is also possible, but it would force no-op bodies for callbacks I don't care about, whereas `BaseControllerListener` already supplies them.

The order and the conditions must stay exactly as they are. The matrix is switched off before the new load starts, so a failed load leaves it disabled. Both Throwable callbacks disable it. Both image-set callbacks enable it even when `imageInfo` is null, and only call `update` when it is non-null. The caller context stays null and auto-play stays on. Each override still calls `super` first.

Other code also has to move in step. Anything that constructs this view with a hierarchy probably needs to pass a `GenericDraweeHierarchy` now, and I should check the engine's view creation for that. The build configuration also has to carry the Fresco and photodraweeview dependencies under their real coordinates.

The engine initialises Fresco with native code disabled so it runs under the JVM, which makes a JVM-level test practical. The test should check four things. Loading a URI disables the matrix before any callback fires. `onFailure` and `onIntermediateImageFailed` leave it disabled. `onFinalImageSet` and `onIntermediateImageSet` with real info enable it and forward the width and height. With null info, those same callbacks still enable the matrix but skip the size update.